The album data source and the code around it refer to RxJava through one- and two-letter names: z for the stream type, h for the mapping callback, io.reactivex.f.b and io.reactivex.a.b.a for the background and main-thread schedulers. Nobody reading a signature can tell what it returns or where work runs, and the names differ from the rest of the codebase and any RxJava documentation. I want these files to use RxJava's real, readable type names throughout, with the album, chat, photo-picker, profile and payment behaviour left exactly as it is today.

Right now AlbumDataSourceImpl implements four methods typed as z<...>. getAlbumImageInfo, saveImage and deleteImage wrap an AlbumApi call in a fresh TokenRefreshTransformer built from httpClient and dataConfig. saveImage and deleteImage then map every emitted value to the literal "success" through an anonymous h<String, String>. getAlbumList goes through fileDataSource.fetchFileList, applies ak(1, TimeUnit.MINUTES), and switches threads with io.reactivex.f.b.aXh() and io.reactivex.a.b.a.aUu(). The behaviour is fine; the problem is that z, h, f.b and a.b.a tell a reader nothing. They only make sense once you know they mean Observable, Function, Schedulers and AndroidSchedulers.

My fix is to import and spell those four types by their proper names: io.reactivex.Observable, io.reactivex.functions.Function, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I'm keeping this to a type-level rename. The operator and factory calls stay as written (at, ak, o, m, eq, ac, ah, n, f, d, aTk, aXh, aUu), so the call chains and their order do not move. Renaming those method names too would be more invasive, and it is a separate job. They are still unclear, and they probably need a look against the RxJava API the project builds with. I also won't change the typed wrappers into lambdas; that would go beyond a naming cleanup.

The rename has to be consistent, or the code will stop compiling. The AlbumDataSource interface must declare Observable for the same four methods the implementation overrides, and AlbumApi's Retrofit methods (getAlbumList, deleteAlbum, updateUserInfo) must return Observable<Response<...>>. The same swap applies in ChatPresenter, PickerPresenterImpl, ProfilePresenter and PayVipActivity: static calls like z.eq and io.reactivex.z.a, the Function<String, z<File>> generic, and every fully qualified scheduler reference. ChatPresenter already imports io.reactivex.functions.Function, so only the z import changes there. Other files probably carry the same names and need the same pass. While I'm here, I notice that saveImage calls deleteAlbum and deleteImage calls updateUserInfo. That pairing looks off and deserves its own look, but I'm not touching it in a rename.

A test should pin down that nothing changes except names. saveImage and deleteImage still emit exactly "success" whatever the server returns. getAlbumImageInfo still goes through TokenRefreshTransformer. getAlbumList still reads from fileDataSource, not AlbumApi, and still subscribes off the main thread and delivers on it. Beyond that, the main check is that the whole module compiles with no leftover reference to io.reactivex.z or the old scheduler packages.